Layout code throughout the store app builds views in Java with bare numeric sizes like -1 and -2 passed to LinearLayout.LayoutParams. Readers must remember that -1 means match parent and -2 means wrap content. The Ui helper class even carries a comment that exists only to decode them. That makes sizing hard to review and easy to get wrong when someone edits a layout. Please express these sizes by name everywhere they appear in the UI code, so intent is obvious at a glance. Rendering must not change.

In Ui every helper that adds a child to a LinearLayout passes raw integers for the size. This covers text, card, the button helper, the input field, line, the stat row and the divider. It also covers the pill and badge helpers, the compact choice button, and the adaptive rows inside DetailRow and the stacked row. The pattern is new LinearLayout.LayoutParams(-1, -2) or (-2, -2), and sometimes a dp value or 0 paired with a weight of 1. The only hint at meaning is the comment in text noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same habit shows up in AppUpdateUi, ShoppingExperience, OpsForm and MallActivity, and probably in other screens too.

The numbers are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the named constants is behavior-neutral: the compiler inlines the same ints. So this is a readability fix and not a layout change. Nothing about margins, weights, padding or gravity should move.

I could write LinearLayout.LayoutParams.MATCH_PARENT in full at each site, but that is long and would push many constructor calls past a comfortable width. Another option is private constants in Ui that other classes reuse. That would add a project-specific name for something Android already names. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call far shorter than full qualification and read naturally. In the nested classes that extend LinearLayout, the unqualified LayoutParams constructor already resolves there, and the imported constants carry the same values. Once the names speak for themselves, the explanatory comment in text becomes redundant, so I drop it.

I need to be careful to replace only values that really are size sentinels. A 0 width paired with weight 1 is a real zero meaning "let weight decide," so it stays 0 in both DetailRow's horizontal label and the stacked row's horizontal children. The same goes for explicit sizes built from dp(...), like the 1dp divider height, the 8dp progress bar in AppUpdateUi, and the 72dp or 88dp widths elsewhere. Only the -1/-2 companions next to them change. In DetailRow the value view chooses its width with a ternary on stack; both branches get names, MATCH_PARENT when stacked and WRAP_CONTENT otherwise. In pill the comment about hugging the label stays accurate, since the params are still wrap on both axes.

Every file that uses bare -1 or -2 for sizing needs the same two static imports and the same replacement. That means AppUpdateUi, ShoppingExperience, OpsForm and MallActivity, plus any others still needing a search. I should grep for LayoutParams( followed by -1 or -2 across the package, so none are left behind. I also need to check that no local variable or field named MATCH_PARENT or WRAP_CONTENT would shadow the imports. OpsForm uses two-space indentation, so edits there should keep its style.

Because the constants compile to identical values, a pixel test is not strictly needed. Still, a quick instrumentation or Robolectric check that text() yields params with width MATCH_PARENT and height WRAP_CONTENT would pin the intent down. So would a check that DetailRow's value width flips between the two as it stacks. A lint or grep check against literal -1/-2 in LayoutParams constructors would stop the pattern from coming back.